The PivotTable interface and many related classes are split up by comments such as "Members the lookup functions call." These comments say which group of functions uses a member, not what the member does. They age badly and clutter the declarations. They should go, so the members read as one coherent API.

In PivotTable, the cell-query methods (isNumber, getNumber, isError, isBlankCell, hasFormula, getCell) come after a comment naming the statistical functions (part 1). Later blocks are headed for the lookup functions and the database functions. The same grouping by caller appears in CellArea, ErrorValue, SheetData, FormulaValues, the arg evaluators and others. The labels say nothing about behaviour, and a member tagged for one group may well be used by others. So I would rather delete them than reword them. Reordering members to match or adding better grouping comments would only add noise.

I remove the comments and the extra blank lines that came with them, so a single blank line is left where each stood. Real Javadoc, such as the note on getPivotRanges, stays untouched. The signatures stay the same, including default methods like getPivotRanges returning this, so behaviour does not change. A test only needs to show that the project still compiles and the existing function tests still pass.